In SendSMS, the two time strings for the night window are named sTartTime and eNdTime. The odd capitalisation hides what they mean. Readers can't tell these mark the nighttime quiet hours (21:00 to 9:00). Rename them so the intent is clear, with behaviour unchanged.

Inside the try block, SendSMS builds two HH:mm:ss strings, "21:00:00" in sTartTime and "9:00:00" in eNdTime. It parses them with SimpleDateFormat into beforeDate and endDate. The current time goes into inBeforeDate. The check is whether inBeforeDate is after endDate and before beforeDate, which means daytime is outside the 21:00–9:00 window. The names sTartTime and eNdTime say nothing about that window, and their casing is confusing. A reader could easily think "start" is the start of the allowed period, when it is really the start of the night. I'm renaming them to nightStartTime and nightEndTime, which fits the clearer naming being adopted elsewhere, such as ImageURL in GCMIntentService.

This is a rename of locals only, so only their two uses in the parse calls need updating. I'm leaving beforeDate, endDate and inBeforeDate alone, along with the comparison and the string values, to keep behaviour exactly the same. The after/before comparison is strict, so instants exactly at 9:00:00 or 21:00:00 fail it, and renaming doesn't change that. A test would only need to confirm that results for times just inside and outside the window are the same as before.